The stream fragment has fallen behind the rest of the client. The shared helpers it relies on (resource id lookup, the in-memory session values, the two tournament result comparators and the client property getter) now go by clearer names elsewhere, so this screen no longer builds against them. It also asks whether the screen is small when sizing the tutorial showcases, but has no answer of its own to that question. The goal is for the stream screen to build again and behave as before, with its tutorials sized sensibly on phones.

Today the fragment imports `ResourceLookup`, `ValueStore`, `GameCComparator` and `GameDComparator`, and calls `ClientProperties.getString` for the tutorial headers and messages. The helpers around it, including `TournamentsFragment`, `BaseActivity` and the new `HomeActivity`, already use `ResourceIds`, `SessionStore` and the renamed `AppUtils` methods. So this file is the odd one out and has to move to the same names. These renames should not change behaviour. The layout and view names passed to `getLayoutId` and `getViewId`, the `"profilePlayed"` key and its default of -1, and the tutorial property keys all stay exactly as they are.

For the comparators, I am choosing names that say what each one sorts by. `challengeComparator` becomes a `DateCreatedComparator` and `historyComparator` becomes a `LastUpdatedComparator`. The static fields keep their names and types, so `sortResults` and any outside reader of those fields are unaffected. I am also giving a few of the static accessors clearer names: `maybeShowTutorial` becomes `showTutorialIfNeeded`, `isStreamResumed` becomes `isResumed`, and `updateZGenViews` becomes `updateZGenText`, which is all that method does. Each of those has callers in other classes, probably the showcase listeners and the regen timer callbacks. I need to find and update every one before this compiles.

The tutorial code calls `fragment.isSmallScreen()` in three places, and this class does not define it. I am adding it here as a `final` instance method. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything up to and including `SCREENLAYOUT_SIZE_NORMAL` as small. I prefer reading the configuration's size class over checking pixel width or density. The size class is what Android already uses to separate phones from tablets, and it needs no threshold of my own. One edge case is that `SCREENLAYOUT_SIZE_UNDEFINED` is 0, so an undefined size also counts as small. Getting the smaller showcase on an unknown device seems the lesser harm. The method calls `getResources()`, so it needs the fragment to be attached. The tutorial paths run from a live view, so that should hold, but I will keep it in mind. In the first tutorial the result of the call is discarded. That is harmless, and I am leaving that call alone here.

`CountdownTask` is an inner class whose runnable needs to reach the fragment. I am giving it a public final `fragment` field set to `StreamFragment.this`. That way the code it posts can use a named reference instead of depending on how the outer instance is reached. The constructor argument still is not stored, as the class comment says.

I also need `android.content.res.Configuration` imported for the screen size check. Beyond that, callers of the renamed static methods must be updated across the project. `ClientProperties` has to expose `getProperty` for these keys, which still needs a look. The comment near the first showcase still mentions the old tutorial method name, and it is worth refreshing if I am already there.

A test should pin down `isSmallScreen` for the small, normal, large and xlarge size classes. It should confirm that the two comparators still order challenges and history the same way as before. It should also check that the username prompt still reads `"profilePlayed"` from the session store, falling back to -1 when the key is absent.